The car photo grid fragment no longer builds against the shared code. The base fragment, the server response and exception types, the navigation title helper, the API client's JSON post call and the string helper have all been renamed or moved elsewhere in the project, and this fragment still points at the old names. It also returns its result to the parent through an unclear fragment-manager call. I want the fragment to compile and behave as it does now. Photos are still uploaded, deleted and reordered, and the parent still receives the photo list and car id under the same result key.

This fragment lets the user add, reorder, view and delete a car's photos. Photos are uploaded as soon as they are picked. It extends BaseFragment2 and sets the title through NavigationActivity.setTitle. Its two tasks, DeletePhotosTask and UploadPhotoTask, extend ServerAsyncTask, return a ResponseReader from request and declare org.iknow99.server.ServerException. When the list changes, it packs the photos under "List" and the car id under "CarId" and hands the bundle to getParentFragmentManager().X(bundle, "LorlaVoUploadPhotoFragment"). I can't tell what X does from its name.

The shared pieces have been renamed and this file was not updated. The response type is now ServerResponse. The exception lives in com.lorrinor.server. The base fragment is in the base package. The title helper is setTitleRes. The JSON post on ApiClient is postJson. The two-string join in Helpers is concatTwo. The sibling fragments already use the new names: FormAttachImageViewFragment and VehicleReviewDetailFragment now use ServerResponse and the new exception package, and UserAddressListFragment now uses base.BaseFragment2. So I'm renaming to match. I'm not adding adapters or keeping old aliases around, because a second name for the same type would only spread the confusion.

The result hand-off needs the most care. UserAddressListFragment now implements FragmentResultListener with onFragmentResult(String, Bundle), so the receiving side expects the standard fragment-result API. I'll call setFragmentResult with the key first and the bundle second. The opaque X call takes bundle first, so keeping that argument order would be wrong here. The key string "LorlaVoUploadPhotoFragment" and the bundle keys "List" and "CarId" stay the same. Whichever fragment listens for this key probably registers for it by that string, and that listener still needs a look to confirm it uses the new listener interface.

In DeletePhotosTask, I'm assuming postRequest and postJson mean the same thing: post the RequestWriter body and pass the trailing true, which is probably the token flag. I still need to check that in ApiClient. The URL "LorlaVo?M=DeletePhotos&CarId=" plus the car id does not change, and neither does the CarDetailReader2 parsing. In UploadPhotoTask, deliverResult still returns early when the upload did not succeed, so a failed upload never adds a photo to the list.

The file naming is the main edge case. One UUID names both the "<uuid>.jpeg" target and the "<uuid>_small.jpeg" thumbnail. UploadPhotoTask later rebuilds "<name>.jpeg" from the name alone. So Helpers.concatTwo has to be a plain concatenation, exactly like the old append. If it inserted a separator or changed the order, the upload would look for a file that doesn't exist. I'll check its body before relying on it.

For tests, I want to pin down a few behaviours. First, the imported photo's two cache files are named uuid + ".jpeg" and uuid + "_small.jpeg", and the upload task opens the first one from params[0]. Second, after a change, the parent fragment manager delivers a result under "LorlaVoUploadPhotoFragment" whose bundle holds the photo list under "List" and the car id under "CarId". Third, a failed upload leaves the list untouched. A plain build of this module also confirms that no other code still depends on the old names.